The identity-verification step on the user profile screen, reached by tapping the name row, still goes through the old certification manager. Verification should go through the user provider's social-security service instead. Its per-page state should still be released when the screen closes, so the screen stays consistent with the rest of the user module.

Today, tapping the name row or its description (tv_name_desc or name) calls CertificationManager.getInstance().startVerify with the activity and a SuccessCallback. The comment in onSuccess says the page closes after a successful verification. onDestroy calls CertificationManager.getInstance().onDestroy and then clears the avatar session through com.garneren.lib.user.UserManager. I want this screen to use SocialSecurityService from the user provider package. The simplest route is to swap the import and both call sites, because the replacement probably offers the same getInstance, startVerify(Activity, SuccessCallback) and onDestroy shape. That still needs confirming against its signature. Wrapping the old manager would leave two verification paths alive, so I'm not doing that.

Ordering matters. super.onDestroy runs first, then the service teardown, then clearSession, and that order stays. I'll update the explanatory comment so it names the new service. Other callers of CertificationManager elsewhere probably need the same migration and should be searched for. A test should check two things: tapping either view starts verification through the new service, and destroying the activity invokes its onDestroy along with clearing the session.